The single-select conversion in ActivationUiUtils still builds its answers from the old AnswerVo type. The rest of the conversation code, including the slider, picker and indication answers, now shares one parcelable answer type. Single-select answers should use that same type so the list holds consistent items that can be parcelled.

Right now the helper walks the selections of a ConversationMessageSingleSelect and, for each ConversationMessageSelection, builds an AnswerVo from its text and value. It passes null hint and description, a false default flag, a null image and the trailing 48. That list goes into ConversationAnswerSingleSelectVo. Other code has moved to app.parcel2.ConversationAnswer, which ConversationIndicationAnswer now extends. Keeping AnswerVo here leaves this path on a different type from the rest.

The smallest change is to swap the import and the constructor call. ConversationAnswer has a seven-argument secondary constructor that takes the Kotlin default mask last and ignores it, so the arguments can stay as they are. I should still check that ConversationAnswerSingleSelectVo and its consumers accept the new element type, since the list itself is raw. A test should confirm that each selection's text and value come through, and that hint, description, default and image keep their empty values.